The season pass card header and profile section stop building because the season pass type model no longer exposes its type and name under the old property names. The card should again show the right background, text color, uppercase title and pass name.

Today `Item` reads four things off `seasonPassType`. It passes `type.label` to `buildBackgroundModifier` for the header. It switches on `type` to pick `goldPassTextColor` for GOLD, GOLD_MEMBERSHIP and GOLD_PLUS_MEMBERSHIP, with other types using onPrimary according to the comment. It uppercases `name` for the title and hands `name` to `PassUserProfile`. The model now calls these values `extSeasonPassTypeId` and `seasonPassTypeName`, so every one of these reads has to follow. I could add alias properties on the model instead, but that would leave two names for the same value, so I am renaming at the call sites.

The `when` only keeps its meaning if `extSeasonPassTypeId` is still the `SeasonPassType` enum with a `label`. That needs a check, or the gold branch could silently stop matching. While I am on the title line, I will also drop the stray space in `seasonPassType .name`. A test should check three things: gold variants get the gold text color, the title shows the uppercased type name, and `PassUserProfile` receives the plain, unchanged name.